When Android re-creates FragmentCallHandyman, for example after a configuration change or after the process is restored, it goes through the empty constructor. The Intent with the call details is then lost, and onCreateView fails or shows nothing. The fragment should come back with the same details it was opened with.

Right now FragmentCallHandyman keeps its Intent only in the field i, which the Intent constructor sets. The javadoc even warns that the fragment must be built through that constructor and not the empty one. The framework ignores that warning. It restores fragments by reflection through the no-arg constructor, so i is null, and onCreateView dereferences it right away. The standard place for state that must survive re-creation is the arguments Bundle. Intent is Parcelable, so I put the whole Intent under "intent" with setArguments in the constructor and read it back in onCreateView. That way the existing extras lookups stay untouched.

The fragment fails the same way wherever it is opened, so I look at FragmentPersonView, FragmentSearching and FragmentReBroadcast, which store their Intent in a field too. They get the same treatment and an explicit empty constructor where they lack one. I still need to check any newInstance factories. A test should rotate or recreate the activity with the fragment attached and assert that onCreateView reads the same extras as before.